When a cancellation has been scheduled (its branch is in the canceling status and notifications are sent) and its wizard is reopened, the toolbar still offers a Quote button. A scheduled cancellation must not be quoted again, so that button should not appear.

Today getQuoteType returns null when the branch is not open, AsyncQuote when an async quote applies, and otherwise Quote unless the branch already has the quoted status. A scheduled cancellation is probably still open and not in the quoted status (the test expects canceling), so it falls through to Quote. The job process already has a say in whether quoting is allowed, and showQuoteButton(p0) presumably reflects that. I will make the final branch also return null when showQuoteButton is false, rather than special-casing the canceling status or Cancellation jobs here. That keeps the decision with the process and leaves other job types to it too. I am leaving the AsyncQuote path before the new check as it is, and I should confirm that is right for cancellations. The Javadoc needs updating to name this case.

A test should schedule a cancellation and then reopen JobWizardToolbarButtonSet_Cancellation on the branch. It should assert that the Quote widget's visibility expression is false.